When a user pulls to refresh while a next-page load is still in flight, the two requests race. Whichever result arrives last decides what the list shows, so the refresh can be swallowed or mixed with stale paged data. A refresh during a load-more should reliably end with a fresh first page.

Right now `refresh()` calls `showRefreshing(true)` and fires `request(1)` right away, whatever `loading` and `requestPage` say. `resultLoadData` clears `loading`, hides the spinner, and applies `newData`. If a page-2+ request is already running, a page-1 request starts alongside it. Nothing ties a result back to the request that produced it, so a late page-N response can land after the refresh and corrupt the list. Cancelling the in-flight request would need support from `request()`, and I'm not sure the subclasses provide it. So instead I'll defer. When `loading && requestPage > 1`, I keep the spinner showing, set a pending flag, and return. When the in-flight result arrives in `resultLoadData`, I drop it, clear the flag, and issue `request(1)`.

If the in-flight request is already page 1, refresh still re-requests directly, as it does today. Error paths matter. If a failed load-more never reaches `resultLoadData`, the pending refresh would hang with the spinner on, so I still need to check where failures are reported. A test should cover this: start a page-2 load, call refresh, deliver the page-2 result, and assert that it is discarded and `request(1)` follows.